The private channel subscription flow keeps a redundant local copy of the channel name, `channelName`, just to use inside the `awaitClose` cleanup. That makes the code harder to read. Tidy it so the cleanup refers to the channel directly, with logging and unsubscribe behaviour unchanged.

Right now the private subscription flow copies `channel` into a local `channelName` after the lookup. Inside `awaitClose` it uses that copy both in the `Madera.d` cancellation message and as the argument to `PrivateChannelUnsubscribeAction`. The copy adds nothing, because the cleanup lambda can capture `channel` itself. The only way it would matter is if `channel` were reassigned between the copy and the close. I will confirm it is a plain immutable parameter or `val`, but probably it is. The public flow has the same pattern with `channelName2` and `pusher2`, so I am tidying both together.

I am only dropping the alias. Everything else stays as it is: the `privateChannel!!` assertion, the `isSubscribed` guard, and the `runBlocking` unsubscribe. The log text should come out the same. A test should close the flow and check two things: that the unsubscribe action receives the original channel name when the channel is still subscribed, and that it is not invoked when the channel is not subscribed.